The download listener interface is named PayCallback, and its method names do not match what the download code actually reports. onSuccess fires for progress, onComplete for cancellation, and onRetry when a task is added. Callers misread events. Names should describe real download lifecycle events.

Today PayCallback is the listener that DownloadTask and DownloadManager2 use, but the names are misleading. DownloadTask's notifyProgress calls onSuccess, notifyCompleted calls onFinish, notifyCancelled calls onComplete, notifyAdded calls onRetry, and the pause path calls onCancel. DownloadManager2's fan-out listener treats onComplete as cancellation: it clears the URL and deletes the destination file. Anyone implementing the interface by its names would put logic in the wrong place. I want to rename the interface and each method after what actually triggers it: onProgress, onCompleted, onPaused, onAdded, onCancelled. I also want to give onError's string parameter a real name, reason. I prefer a straight rename over adding new methods alongside the old ones, because keeping both would leave the confusing names callable.

The order of events and their behavior stay the same. Each notify method still calls exactly one callback. Every implementer and caller must move to the new names, including the DownloadManager2 dispatcher and DownloadTask's field and constructor, and probably other UI listeners elsewhere. The cancell parameter in pause can be tidied to cancel at the same time. A test should check that each notify path calls the matching method, and that onCancelled in DownloadManager2 still deletes the file.